ModelMesh stops compiling once BlockbenchModelLoader.Quad gets its new record layout. The quad's corner positions, owning bone index and UV floats are now read through vertices(), bone() and uv(). The old positions(), boneIndex() and uvs() accessors are no longer there. The mesh builder has to use the new names so models load and render as before. Vertex sharing per bone, the per-texture index and UV arrays, the bone index per quad and the normals should all come out identical. Nothing about the output may change, only how the quad data is read.

ModelMesh walks loader.quads twice. In the first pass it reads each quad's twelve position floats and builds a key from the float bits of x, y and z. It looks that key up in the per-bone vertex list and map, both indexed by the quad's bone, and reuses the existing vertex when the coordinates really match. Otherwise it appends a new one. In the second pass, per texture, it writes the quad's bone into boneIndices and offsets each corner index by vertexStarts for that bone. It then copies eight UV floats per quad and stores the normal's x, y and z. All of this goes through Quad accessors whose names have changed in the loader: positions becomes vertices, boneIndex becomes bone, and uvs becomes uv. The other call sites, WeaponAnimation and ModelBones, move to the same names.

I rename the call sites and keep the surrounding logic as it is. I could add forwarding methods with the old names on the record instead, but that leaves two names for each field and keeps the old ones alive. A straight rename is smaller and matches what the other files do. I read quad.bone() at every site it appears: the two vertices/vertexLookup lookups, the put into vertexLookup, boneIndices and vertexStarts. A single missed one would not compile, so there is no risk of mixing old and new silently. I still need to check that vertices() returns four corners as x, y, z in the same order positions() did, and that uv() still holds eight floats per quad in matching corner order. If the record's layout changed along with the names, the arraycopy length and the corner * 3 stride would be wrong.

A useful test loads a small model with at least two bones and shared corners. It should check that the vertex counts per bone, vertexIndices, boneIndices, uvs and normals are the same as before the rename.